The career quiz screens have nothing in the career UI file to draw from. They need the quiz's five-point answer scale, from "Strongly disagree" through "Strongly agree", with answers stored one-based. They also need a tappable card for each matched career that shows its title and "N% fit". One call site also reaches the comparison chart under the short name s. Until these exist in the career UI, the quiz results cannot be shown.

Right now CareerUi ends with the drawSignInPrompt overload that takes a ComposerBase. It has drawComparisonChart but no quiz support at all. The quiz code expects three things here: a list of answer labels, a composable that shows one matched career, and drawComparisonChart reachable as s with the same (careers, rows, colors, composer, changed) signature. I'll make answerOptions a fixed list of the five labels in scale order. I'll document that stored answers are one-based, so answer 1 maps to index 0. Callers have to subtract one, and a test should pin down that 1 maps to "Strongly disagree" and 5 to "Strongly agree".

For showMatch I'll follow the card pattern statTile uses in AttemptTableKt, so the styling stays consistent. It builds a content lambda of TextSupport.text calls and passes it to ComponentSupport.card with a 16dp rounded shape. This card is clickable: onClick is wired in and it fills the width. The title is bold and may wrap. The fit line is fit + "% fit", limited to one line, in the primary colour with labelMedium. fit is an Integer, so a null fit would render as "null% fit". Callers probably always pass a value, but that is worth checking. The s wrapper only delegates to drawComparisonChart and adds no logic of its own.